Our dialogs set their window background with a bare numeric literal such as `new ColorDrawable(0)`. That hides the intent: a reader must know that zero is a fully transparent ARGB value. Each dialog should state plainly that its window background is transparent, without changing how anything looks.

In `CommitDialog.onCreate` the window background is set to `new ColorDrawable(0)`, and gravity, layout and the cancel-on-touch-outside flag follow. Zero as an ARGB int means alpha 0, which is fully transparent, so the dialog's own layout draws without the default window frame. The behavior is correct. The problem is readability, since the literal gives no hint of why it is there. The same literal appears across many dialogs in the project, for example `CallCommentDialog` (written as `0x00000000`), `Message1Dialog`, `PermissionDialog` and `FamilyRedDialog`.

I will use `Color.TRANSPARENT`, whose value is 0. Rendering stays identical, and no visual test is needed beyond checking that the dialogs still compile and look the same. I prefer this to a project-wide helper or a shared style, because those would touch theme resources for a purely cosmetic cleanup. Each file that lacks the import needs `android.graphics.Color` added. I will apply the same replacement everywhere for consistency.